The web page handlers use names that say nothing about what they hold. The PageManager reference is called `host`. The tag string in the background page is `tag2`. The wrapped background emulation in the internal page is `emulation2`. The object handed to the JavaScript bridge is fetched through `getEmu()`. Readers have to trace each one to learn its role. These should carry descriptive names, with no change in behaviour, so the page setup code is easier to follow and maintain.

In `BackgroundWebPage`, the constructor stores a `PageManager` in a field named `host`. It then builds a WebView from `host.getContext()`. Setup uses the same field to create the `ChromeEmulation` and to wrap the init script. Errors are logged under a static `tag2` whose value is "TD_BG". `InternalWebPage` follows the same pattern. It keeps `host` from `PageManager.getInstance()` and stores the emulation passed to `onEmulationReady` as `emulation2`. Both pages register `getInterface().getEmu()` as "tmCEinvoke". None of these names is wrong, but "host", "tag2", "emulation2" and "getEmu" leave the reader guessing.

I'll rename the fields to `manager`, `backgroundTag` and `backgroundEmulation`. I'll use a getter named `getJsInterface()`, because the object it returns is what `addJavascriptInterface` exposes to page scripts. The string values stay exactly as they are. "TD_BG" and the "tmCEinvoke" bridge name must not change, or log filters and the page-side scripts would break. The comment in `onEmulationReady` that names the wrapped emulation needs to use the new name too. I'm keeping the rename mechanical rather than restructuring how the pages get their manager. The two pages obtain it differently (constructor argument versus singleton), and unifying that would change behaviour.

The getter rename reaches past these two files. Whatever class `getInterface()` returns has to rename `getEmu`, and any other caller probably needs updating too. `tag2` is protected static, so subclasses may refer to it and need checking. Since behaviour shouldn't move, a test should confirm both pages still register the bridge under "tmCEinvoke" and still load their pages after setup.